When a request body wrapped for progress reporting is written more than once, as on a retry or when a logger buffers the body first, the second write still goes to the first sink and the byte count keeps climbing past the body size. Each write should reach the sink it was given and report progress from zero.

Today writeTo builds the wrapper only once, when bufferedSink is null: a ProgressSink around the first sink, then a RealBufferedDataSink around that. Every later call reuses this cached bufferedSink, so delegate.writeTo writes into the original sink and ignores the one passed in. The same ProgressSink also keeps its running total. A retry or a logging interceptor that writes the body twice therefore loses the bytes meant for the new sink and reports progress above the content length. The caching is the cause.

I'll drop the null check and build a fresh ProgressSink and RealBufferedDataSink on every call. I keep the bufferedSink field assignment, since other code may read it; that still needs a look. The unclear Streams.marker read stays as it is. The existing flush after delegate.writeTo still pushes each write's bytes through before returning. A test should write the body twice to two separate sinks and check that both receive the full content and that the second write's progress starts again from zero.